The condition in the recordings list's row tap handler, which decides whether to toggle playback or start a new selection, is convoluted. Its comment admits it only works "in effect". Rewrite it readably with identical behavior, so future changes to tap handling are less error-prone.

Today the tap handler checks that selectedRecord equals v.getId(), then that selectedRecord is -1 or mPlayer is non-null, then that selectedRecord is not -1. Because the last clause rules out -1, the middle disjunction can only pass through its mPlayer != null branch. So the whole thing reduces to three plain conjuncts: same id, not -1, player exists. I'm writing it that way and trimming the comment, which currently apologises for the indirection. I could also drop the inner mPlayer null check now that the outer guard covers it, but I'll leave it alone to keep this a pure readability change.

Edge cases are the ones the old expression already handled. With no selection (-1) and a row whose id is -1, the code falls to the new-selection path. When the same row is tapped after the player has been released, it also takes the new-selection path. A test should pin down all three outcomes: same row with a player toggles, same row without a player restarts, and a different row restarts.